The cart payment helper can't be built for a page that has no cart, such as the offer wall. It also can't be built when the page's context may be null. Those pages should still be able to create the helper. Asking it to start a payment should simply report that there is nothing to pay.

Right now GenericCartPaymentHelperImpl takes a WeakReference<Context> and a required GenericCartViewmodel. startPayment reads cartViewModel.cart.value directly. A caller with no cart view model, like the offer wall, can't construct the helper at all. A caller holding only a nullable context has to unwrap it first. startPayment already returns false when the activity, cart, payment action or communicator is missing, or when totalAmount (0 if null) is at most zero. So "no cart" fits the existing false path naturally. I'll make the view model nullable with a null default, widen the reference to WeakReference<Context?>, and chain safe calls through cartViewModel?.cart?.value.

The other option is a separate helper or a dummy empty view model for cartless pages. A default argument keeps existing call sites compiling and keeps a single code path. Call sites that build the helper for the offer wall still need a look. Tests should check that startPayment returns false with no view model and with a cleared context. Existing cart-present behaviour should stay the same.